The parameter names in `ExtendImpl.setRoleData` are misleading. The last two arguments are called `userId` and `userName`, but they are used as the zone id and zone name. The `Context` parameters are also called `activity`. Anyone reading or calling the class can mistake what to pass. The names should state what each value really is.

`setRoleData` takes a `Context` called `activity`, then role id, role name and role level, and then `userId` and `userName`. The body passes `userId` to `GameConfig.getInstance().setZoneId`. It also passes `userId` and `userName` as the first two arguments of `ActivityStubImpl.sdk.submitRoleInfo`, and the zone goes in that same leading position. These values are a zone id and zone name, not a user's identity. The names hide this and invite callers to pass the wrong thing. I rename them to `zoneId` and `zoneName`, and rename the `Context` parameter in `setRoleData` and `setData` to `context`, since it is only ever a `Context`.

This is purely a rename. Parameter names in Java are not part of the call signature, so callers are unaffected and behaviour stays identical. I apply the same `activity`→`context` rename in `ChargerImpl.pay` and `charge` for consistency. No new test is needed beyond checking that the build still compiles. If one exists, it should confirm that the fifth argument reaches `setZoneId`.